The home screen's tab listener is written against unclear member names of the Material TabLayout rather than its documented listener interface. Selecting a tab should keep moving the pager and tracking the chosen tab, with code that builds against the standard library and is readable.

Today HomeTabListener implements TabLayout.d_2. Its method c receives a TabLayout.g_2, stores tab.d in activity.selectedTab, logs it, and passes the same value to viewPager.setCurrentItem. Its methods a and b are empty. Those names say nothing about intent, and they probably do not line up with the public TabLayout API that the rest of the home screen now targets: HomeFragment is moving to androidx Fragment, BottomSheetDialog and ViewPager listeners. I am switching to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the position through tab.getPosition(). The behaviour should stay the same, and the unselect and reselect handlers stay empty.

TransferTabListener gets the same rename. The layout setup also has to change. It currently adds a separate TabSelectedListener straight into tabLayout.U after its own contains check. It should call addOnTabSelectedListener with a HomeTabListener. selectedTab feeds getCurrentFragment and the back handling, so a test should confirm that selecting a tab updates both selectedTab and the pager's current item to that tab's position.